The order status row in the orders list no longer matches the views and models it binds to. It refers to child views of the upper order section by names the layout does not use. It also reads the payment method identifier and the card image from the card display helper under the wrong member names, so the row does not build. The row should keep showing everything it shows today: order number, the relative "just now" status line, the bold ready heading, the price, and the payment method (cash, or the card's label and logo).

The view holder binds one order into the included upper section of the order status layout. It sets the title, subtitle and distance, formats the order number with the order_no string, and feeds the order date through bindStatusLine into a status text. It resets the process circles, makes the process heading bold with the terms text colour, and works out the closing and pickup waiting times. A separate payment routine writes the price as " %.2f" and chooses between the cash view and the card image plus card text. The choice depends on whether the method string matches the Cash or CreditCard entry of PaymentMethodFragment.PaymentMethod.

The problem is naming. The code asks for orderNoText, orderStatusText, processTitleText, priceText, cashText, cardImage and cardText on the upper binding. The layout's IDs generate different properties: orderIdText, orderJustNowText, orderReadyText, amountText, dinnCashText, creditCardImage and creditCardText. The payment enum exposes its identifier as value, not type. The object returned by PaymentFormatter.getCardDisplay holds the logo in img, next to card. Because view binding and the enum are checked at compile time, none of these references resolve. The restaurant detail screen probably has the same kind of drift in its own binding names, so this looks like a wider alignment pass.

I could rename the layout IDs and model members back to what this class expects. That would break every other place that already uses the current names, and those probably include the payment screen and other list rows. So I'm changing this class to match the existing names. Where a name reads oddly, such as dinnCashText, I keep it anyway: the generated property has to match the ID exactly, and it is unclear why it is spelled that way.

The behaviour has to stay exactly as it is, so I'm changing identifiers only. Each branch keeps its INVISIBLE rather than GONE, so the row height does not jump between cash and card orders. A card payment whose creditCardInfo is null still falls back to the cash layout after the card views were first made visible. A method string that matches neither entry still leaves visibilities untouched, which is the current behaviour on a recycled row. The price keeps its leading space and default-locale decimal mark. The order number still goes through String.format with the order_no resource. The status line keeps its callback shape, with only the target view changing. The distance label still gets its ", " prefix only when it is non-empty.

I also need to confirm that the included section's layout really declares each of the seven IDs. orderJustNowText in particular should be the view meant for the relative time, and orderReadyText should be the heading meant for bold styling, so the styling does not land on the wrong text. Other users of PaymentMethod.type and of the card display's old image member probably need the same update, and I still have to look for them.

A test should bind a cash order and check that the cash text is visible and both card views are invisible. It should bind a card order that has card info and check that the card text equals the formatted card label and the image views are visible. It should bind a card order without card info and check the cash fallback. It should check that a price of 12.5 renders as " 12.50" under a locale that uses a dot, and that an empty distance label leaves the distance text blank.